The chat connection's heartbeat timer can be started and stopped from different threads at once. The network I/O thread stops it without holding the connection's lock, while reconnect logic restarts it elsewhere. A race can leak a timer that keeps sending heartbeats, or leave two timers running. Start and stop should be mutually exclusive, so at most one heartbeat timer exists and a stop always cancels it.

Right now startHeartbeat calls stopHeartbeat, then assigns a new Timer to heartbeatTimer and schedules a TimerTask that sends MSG_HEARTBEAT every HEARTBEAT_PERIOD. stopHeartbeat checks for null, cancels and nulls the field. Neither method is guarded. The I/O thread probably calls stopHeartbeat when the channel goes inactive, without taking the connection lock, so it can interleave with a startHeartbeat running elsewhere. One thread can null the field just before another assigns a fresh timer. Or both threads can pass the null check. Either way a Timer can outlive its stop and keep firing send on a dead link.

I'll add a dedicated private final lock object, heartbeatLock, and wrap the bodies of both methods in synchronized blocks on it. startHeartbeat calls stopHeartbeat while already holding the lock, which is fine because Java monitors are reentrant. I'm not reusing the connection-wide lock, because the I/O thread deliberately avoids it, and forcing it there risks deadlock with code that waits on the channel. The lock is only held briefly. The timer task calls send outside it, so a heartbeat in flight never blocks stop. A stress test should run start and stop concurrently and then check that, after a final stop, no chat-heartbeat thread stays alive.